Calls from Dart to the pay channel never get an answer today. That covers both wxPay and aliPay, and also any method the pay plugin doesn't know. As a result, an awaited invokeMethod hangs forever. The plugin also keeps its handler and a reference to the activity after it is detached. Every call should be answered, unknown methods should report "not implemented", and nothing should stay held after detachment.

Right now the pay handler in PayPlugin branches on "wxPay" and "aliPay". It builds the WeChat request or starts the Alipay thread and then returns without touching `response`. Any other method name falls through silently, so every Dart future on this channel stays pending. The real payment outcome already comes back separately, as calls such as payFail or payCancel invoked on the same channel, so the immediate reply only needs to acknowledge the call. I'll answer `success(null)` once the WeChat request is sent and once the Alipay thread is started. I won't wait for the thread or the WeChat callback, because that would turn the request into a long-lived pending result that duplicates the existing event path. A final else will answer `notImplemented()`.

Lifecycle also needs work. `onDetachedFromEngine` should clear the method call handler on `methods`. `onDetachedFromActivity` and the config-change detach should null `currentActivity`, and reattach should set it again, so a stale activity isn't kept alive or used to create the WeChat API. `onDetachedFromActivity` still unregisters EventBus. The other plugins get matching handler cleanup, and LoginPlugin also gets matching activity cleanup. A test should send aliPay with a result object and expect exactly one "success" before payFail arrives. It should also send an unknown method such as "unionPay" and expect "notImplemented".